MomentCallbackConsumer implements a project-local consumer interface, so it can't be passed straight to RxJava subscribe calls. Callers of moment requests need it usable as a standard RxJava consumer, and the type-keyed cast behaviour before the callback should stay as it is.

Today MomentCallbackConsumer implements ValueConsumer<Any?> from the functions package. It overrides accept(t) and uses the type code to cast the value, probably to entities such as CommentInfoEntity, PraisedTrampleResultEntity or MomentDetailEntity, before invoking the callback. I want to use this class wherever an io.reactivex.functions.Consumer is expected, for example as the onNext handler in subscribe. A wrapper or adapter around it is possible, but it would add indirection at every call site. Because accept has the same shape in both interfaces, swapping the supertype for Consumer<Any?> is the direct fix and leaves the when(type) body alone.

One point to watch: RxJava's Consumer.accept is declared to throw Exception. The existing throw on a wrong-typed value then surfaces through RxJava error handling rather than at the caller, so I still need to check how subscribers react to that. Call sites that relied on the ValueConsumer type probably need updating as well, along with the RxJava dependency in this module. A test should confirm that each known type code casts and forwards correctly, that unknown codes pass the value through unchanged, and that a mismatched value still throws.